The "my prizes" list in the treasure screen crashes when the server returns a response with no prize list, typically for users who have won nothing. The screen should show an empty list with the reported total instead of crashing.

Right now `onMyPrizeList` loops directly over `resultListInfo.getList()`. Each `GoodsInfoBean` gets tagged with the treasure prize item type and added to a list of `MultiItemEntity`, and then `view.showList` gets that list and `getTotal()`. If the response has no list, the enhanced-for over null throws a NullPointerException before `showList` runs, so the screen never updates. Only `resultListInfo` itself is checked for null, not its list.

I'll wrap the loop in a `StringUtil.isNotEmpty(resultListInfo.getList())` guard. I'm assuming that helper accepts collections and returns false for both null and empty; I still need to confirm its overload does that. With the guard, `showList` is always called, with an empty list when there is nothing to show. That keeps the view's empty-state behaviour consistent. I'm not using a Kotlin-style orEmpty, because this class already uses `StringUtil`. A test should cover a null list, an empty list and a populated list, and check that `showList` is called each time and that every item in the populated case gets the prize type.